The order-store sync job and the price-override job are still wired to the old OrderViewModel, but checkout is driven by CheckoutViewModel. Both jobs should run against the checkout view model: reloading the order and group-buy verification logs, and recording the override's price difference, so the checkout screen shows correct totals and messages.

CheckoutViewModel keeps its order, setOrder and loadGroupbuyVerifications private. The sync and price-override jobs need to reach them once they take a CheckoutViewModel instead of an OrderViewModel. OrderStoreSyncJob loads the store, looks the order up through orderRepository, and needs to call setOrder and loadGroupbuyVerifications directly. PriceOverrideJob writes priceDiffText, and the view model has no such field today. I'm relaxing these members to internal rather than public, so only same-module code can reach them, and the surface outside stays as it is. The order field becomes internal as well, probably for the jobs too, though that still needs checking. priceDiffText becomes a public var that holds the formatted amount taken off, and it is blank when the override took nothing off or raised the price.

The jobs also depend on orderRepository, storeRepository, eventRepository, applyOrder, recordPriceOverride and refreshUi existing on CheckoutViewModel and being reachable. I still need to check that. Tests should pin down three things. A sync with a missing order does nothing. A negative delta leaves priceDiffText set to the formatted difference. A zero or positive delta clears it.